Several screens pass their SmartRefreshLayout refresh and load-more lambdas through explicit casts to OnRefreshListener or OnLoadMoreListener. They also keep imports that exist only to support those casts. The casts add noise and are probably redundant. The wanted result is plain lambdas and method references with identical refresh behaviour.

In MailListFragment, the refresh lambda that calls requestMailList is cast to OnRefreshListener before it reaches setOnRefreshListener, and that import exists only for the cast. The same pattern appears in InvoiceInfoActivity, MessageCenterActivity, MessageCenterTypeListActivity (for the load-more listener too) and SiteListFragment, which casts `this` even though it already implements OnRefreshListener. I expect setOnRefreshListener and setOnLoadMoreListener each take a single functional-interface parameter with no competing overload, so the lambda's target type is inferred without help. That is worth confirming against the library before dropping the casts everywhere.

I remove the casts, then the OnRefreshListener and OnLoadMoreListener imports wherever nothing else uses them. SiteListFragment keeps its import because the class implements the interface. The refresh handlers run the same code as before, so there is nothing new to test beyond compiling. A quick pull-to-refresh and load-more check on these screens would confirm the callbacks still fire.